Several gameplay behaviours are wrong in ways players notice. Pressing the M or D-pad centre key starts firing, but releasing it never stops the fire. Shots hit sprites where the frame is transparent and miss where it is opaque, because the pixel test is mirrored. An enemy that drifts past the left or top edge stays off screen instead of coming back on the far side. A worm enemy turns the long way round toward the ship. In enemy scripts, RET repeats the GOSUB, and each finished LOOP leaves stale state behind. All of these should behave as intended, and tests should lock that in.

The fire keys only have a key-down path today. Pressing key 41 (M) or 23 (D-pad centre) sets the fire slot in `touchX[10]`/`touchY[10]`, and neither `Program` nor `MainView` overrides `onKeyUp`, so the slot is never cleared. I'll add `onKeyUp` to `Program` that forwards to `MainView`. `MainView.onKeyUp` resets slot 10 to -1 for those two key codes and hands every other key to `super`. While I'm in the touch handler, I'll switch `getAction()` to `getActionMasked()`. Otherwise a pointer-down or pointer-up carries the pointer index in its upper bits, and the comparisons against 1 and 6 miss it. The test presses M, waits for at least one shot, sends a key-up straight to `h.program.onKeyUp`, and then waits for the shot count to fall to zero.

`EnemyList.contains` samples the frame at `this.x - x + halfWidth`, which mirrors the point around the sprite's centre. A hit on the left of a ship reads a pixel on its right. The offset has to be `x - this.x + halfWidth`, and the same for y. The asteroid's `hitTest` probably has the same mirroring, so it needs a look too. To pin this down without relying on real art, I'll build a frame that is opaque on its left half only. The test swaps it into one asteroid and one live enemy and checks that a point half a half-width to the left is a hit and the mirrored point is not. Afterwards it restores the original frames and frame indices so the rest of the battle is unaffected. I'll also construct a `Crystal` from a fully opaque bitmap. An image that is solid up to its last column or row is the case where an edge scan could step one pixel too far, and the test only needs that construction to succeed.

The wrap in `EnemyList` uses Java's `%`, which keeps the sign of the dividend. At x = -40, `(x + 32) % (worldWidth + 64)` is -8, so x comes back as -40 and the enemy never reappears. Adding the modulus back in before taking `%` a second time gives a non-negative remainder, and that x lands near the right edge. A plain `if (x < -32)` correction would also work, but the double modulo keeps the two axes symmetric in one expression. The test sets `e.x = -40` while holding the lock on the view, then waits for x to pass half the world width.

For the worm, a heading of 350 with the ship at bearing 10 should increase the tilt across 360, not sweep back through 180. The fix belongs in `WormEnemy`'s turning code, which I still need to open. The test puts the ship 200 units away at bearing 10, runs one `update` in state 3, and asserts `tilt > 350`.

In `ScriptRunner`, case 10 pushes the GOSUB's own `pc`. RET then resumes on the GOSUB, so it calls the subroutine again, endlessly. Pushing `pc + 1` makes RET continue after the call. Case 16 leaves the LOOP address on the stack after the final pass, so each completed loop costs one stack slot. Popping it in the `else` branch fixes that. The GOSUB script turns once through a 90-degree `DIRADD` and then idles in a WAIT loop, so after 40 steps `velocityX` should match a single turn. The LOOP script runs for 1000 steps. If it repeats, the old code would probably overflow the return stack, so the test only needs to finish without error.

One smaller fix: the achievements page reads `achievementKeys[i + 1]`, so its loop bound must be `i + 1 < length` to stop an out-of-range read on the last page. `ProgramTest` separately checks that a 600 by 520 sheet cuts into whole 64-pixel frames only.